The permission helper talks to the AndPermission library and our own AlertDialog builder through methods with unclear one-letter names: `AndPermission.a(...)`, `c_2`, `f`, `g`, `j`, `setCancelable2`. These do not match the library's public, named API. The code is hard to read, and it is probably fragile against the library as it is really used. I want the request flow written against the library's named API, with the same behaviour:

- grant results for request code 1000 reach the callback;
- denials are reported;
- a single retry happens on the first attempt;
- the rationale and go-to-settings dialogs actually appear.

Today `PermissionUtils` builds a permission request with `AndPermission.a(activity).a(requestCode).a(requestPermissions)`. It attaches a listener of type `c_2` whose `a` and `b` methods handle success and failure, and a `g` listener whose `a(int, f)` shows the rationale. It finishes with `.a(cancelable).a()`. Inside the failure path, two calls share the same `a(activity, list)` shape. One is cast to `Context` to pick the overload, and they mean "already has permission" and "permanently denied". Which is which depends entirely on that cast. The settings page comes from `AndPermission.a(activity, 1000)` as a `j`, and is opened with `settingPage.a()`. Nobody can tell from the names what any of this does, and an overload mix-up here would flip the retry logic silently.

I will use the named surface instead:
- `with`, `requestCode`, `permission`, `callback`, `rationale`, `start`;
- `PermissionListener` with `onSucceed`/`onFailed`;
- `RationaleListener.showRequestPermissionRationale` handing over a `Rationale`, which I resume;
- `hasPermission` and `hasAlwaysDeniedPermission` in place of the two ambiguous overloads;
- `defineSettingDialog` returning a `SettingService`, which I `execute`.

I could wrap the old calls behind helper methods with readable names. That would keep the opaque types in the signatures, though, and still leave the overload ambiguity. Calling the library by its own names removes both problems.

On the dialog side, both dialogs are built with `setCancelable2(false)` and end with `build()`. I will use `setCancelable(false)` and `show()`, so that the rationale and settings dialogs are plainly displayed. I still need to check that `com.lanmera.util.dialog.AlertDialog`'s builder has `setCancelable` and `show` with those meanings. Two behaviours must stay as they are: neither dialog can be dismissed except by its button, and the settings button calls `execute()` and then sets `pendingSettings` to true.

Two spots need care:
- **The rationale message.** It currently gets its list from `AndPermission.a(activity, requestPermissions)`, and it is unclear whether that filtered anything. The named API has no obvious counterpart, so I will pass `Arrays.asList(requestPermissions)`, which needs the `java.util.Arrays` import. The message will then describe every requested permission. `buildRationaleMessage` should cope with that, but it deserves a look.
- **The cancelable argument.** The old chain fed `cancelable` into `.a(cancelable)`. The named builder as I am using it has no such step, so that argument no longer reaches the request. The comment about the nested retry being "cancelable" and the `cancelable` parameter itself need a look at the callers, so they don't describe something that no longer happens.

The control flow should not change otherwise:
- On success, only request code 1000 is forwarded to `callback`.
- On failure, `callback.onDenied` is used when a callback exists.
- Otherwise, if `isShouldRetry` holds and the permissions are still missing, an always-denied result leads to the settings dialog and anything else leads to one nested re-request.
- The rationale dialog is built only when `isShouldRetry` is true.

A test should pin down:
- a grant with code 1000 reaches the callback and other codes do not;
- a denial with a callback calls `onDenied` with the denied list;
- with no callback, an always-denied result opens the settings dialog;
- an ordinary denial triggers exactly one nested request, with `isShouldRetry` false;
- the rationale appears only on the first attempt, and its OK button resumes the request;
- the settings button opens the settings page and sets `pendingSettings`.